The order view models no longer build against the current request and logging helpers. They call the old "2"-suffixed request methods and use three different spellings for the main log tag: a `tag` property, a `tag()` call and `logTag`. Some also still reach the toast helper through `instance`. Response data is now nullable, so code that treats it as always present fails. I want every view model on the one request API and one shared log tag, with null data handled sensibly, so the project compiles and behaves the same.

In this view model, `systemOrderOperate` calls `ApiRequests.systemDispatchOrderOperate2` and branches on `result.data` as a plain Boolean. The paging call reads `result.data.records` directly. Both error handlers log with `MainViewModel.tag`. The request layer now exposes the unsuffixed methods, and the response wrapper's `data` is probably nullable. That makes the bare Boolean check and the direct `.records` access fail to compile, and the old tag name is gone.

For the operate result I compare `result.data == true`. A null payload then takes the same path as false: it shows `result.msg` and does not call `activity.onOperationSuccess`. That matches the existing comment that an "ok" reply can still mean failure. For the records I assert non-null with `!!` rather than defaulting to an empty list. An "ok" page with no data means the server is broken, and an empty-list default would be handled quietly as an empty page. With `!!`, the failure is thrown into the launch error handler, which only logs. I should confirm that is acceptable. The empty `companion object` also gets braces, which changes nothing at runtime.

The same renames are needed across the other view models: `AcceptableOrderViewModel`, `MyOrderDetailsViewModel`, `WorkTypeStatusViewModel` and `OddJobOrderViewModel`. That covers the request methods, the single log tag, and `CustomToast.showToast` without `instance`. I should search the rest of the project for leftover suffixed calls. A test should pin down three operate cases: data true calls the success callback, while false and null both toast the message. The loading dialog must be cancelled on every outcome, including a thrown error.